When I drag a card sideways to reorder it in the hand, nothing happens. The dragged card should move to the slot of the card it is dropped over. Right now the check for "which card is under this one" finds the dragged card itself, so reordering by drag fails.

In CardDragListener, once a pan is in progress, the code asks the parent group what lies under the dragged card. It calls parent.hit(moved.getX(), 2, true). The dragged card sits at that exact spot, so hit probably returns moved itself. The guard under == moved then catches it, and we fall into the branch that clears the selection instead of reordering. The real card underneath never gets picked.

The fix I have in mind is to take the dragged card out of the hit test for just that one call. I'll save moved.getTouchable(), set it to Touchable.disabled, call hit, then restore the saved value. Restoring the saved value, rather than forcing enabled, keeps any state the card had before. I could instead loop over the children by hand and test their bounds, but that would copy what hit already does, including z-order. I'll keep the under == moved check as a backstop.

The cardtable view's CardDragListener has the same flaw, so it gets the same treatment. A test should drag one card over a neighbour and check that the order changes. It should also check that a pan with nothing beneath still clears the selection, and that the card stays touchable afterwards.